The home page banner's page-indicator dots are referred to as "ranks" throughout the view delegate and the fragment: the rankRG RadioGroup, and the clearRanks, addRankButton and selectRank methods. That name misleads anyone reading the banner code. They should be named as what they are, banner indicators, with no change in behaviour.

Today HomePageFragment builds one RadioButton per advert in setupIndicators. It first calls viewDelegate.clearRanks(), then adds each button through addRankButton, and it wires the banner's page-selected callback to selectRank. The fragment already speaks of "indicators" (setupIndicators, createIndicator). The delegate's field and methods still say "rank", which wrongly suggests some ranking feature. I want the delegate's API to use the same vocabulary, so I'm renaming the field to indicatorRG and the methods to clearIndicators, addIndicator and selectIndicator. Then I update the three call sites in the fragment, including the method reference passed to setOnPageSelectedListener.

The field carries a @Bind annotation, so the generated binder that assigns and nulls the field has to follow the new name. Otherwise the build breaks. The documented precondition on selectIndicator stays the same: the index must be below the group's child count. Only the doc comment's reference to the field name moves. This is a pure rename, so no new test is needed. Compiling cleanly and the banner dots still tracking page changes is what matters.